The dialog key bindings in ContactDialog2 pass raw integers 10 and 27 to UITools.setupStroke, so readers have to know the key codes to see that they mean Enter and Escape. The bindings should name these keys outright, with no change in behaviour, in line with the other dialogs.

ContactDialog2 wires Enter to okButton's action and Escape to cancelButton's action through UITools.setupStroke, passing the bare numbers 10 and 27 as key codes. The comment above explains them, but the literals carry no meaning on their own and are easy to mistype. The same pattern repeats across many dialogs, such as KeyGenerationDialog, ConnectionDialog and ReportDialog, and some also pass a raw 0 to setDefaultCloseOperation. I want one consistent cleanup.

I'll swap in KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE and import java.awt.event.KeyEvent. These are the AWT constants whose values are exactly 10 and 27, so the setupStroke calls receive identical ints. That is better than adding local constants, which would duplicate what the JDK already names. The string keys and target actions stay the same. Nothing behavioural changes, so a test only needs to confirm that Enter still triggers OK and Escape still triggers Cancel on the content pane.